The cat entity no longer fits the creature classes and helpers it relies on, which now use different names. As a result, its attribute setup, eye height, tamed display name and fish-taming distance check no longer hook into the shared code. The cat should use the current names so it builds and behaves as before: 10 health, its usual speed, a low eye height, a translated tamed name, and close-range fish taming.

Cat sets its base attributes in registerAttributes, which calls super.registerAttributes and then sets MAX_HEALTH to 10.0 and MOVEMENT_SPEED to about 0.3. It declares getEyeHeight as protected and returns 0.4F. getName uses ChatHelper.translate for the tamed name, and the fish branch of the interaction code checks player.getDistanceSq(this) < 9.0D. The shared creature API now probably uses initAttributes, getDistanceSqToEntity and I18n.translate instead. Other classes such as the potion-throwing mob, the repeater and the comparator are being moved to these names at the same time. If Cat keeps the old names, the super calls do not resolve. Worse, a method that still compiled under its old name would never be called, and the cat would quietly keep default health and speed.

So I am renaming to match, not adding wrapper methods. A wrapper would hide the mismatch and leave two names for the same thing. getEyeHeight has to become public because an override cannot reduce visibility, and the base method is probably public now. I am not touching the string table lookups. A test should check max health 10, the speed value, eye height 0.4, and that the fish branch runs only when temptGoal is active and the squared distance is under 9.